The client test that checks which messages get logged is fragile. Its wait indexes the end of a log that may still be empty or changing. If it fails, it reports only one line. We want a steadier wait and a failure that shows both expected lines together.

Right now the test waits until the last entry of logged() equals longMessage. The condition calls logged() twice and indexes size() - 1. If the log is still empty, that index is -1, and get(-1) probably throws inside await instead of simply returning false. If the list grows between the two calls, the check can look at the wrong entry. If anything is logged after the long message, the wait never becomes true and only times out, which says nothing about what went wrong. After the wait, the test checks only that the second-to-last line is shortMessage. The ordering claim in the comment, that the short message is followed directly by the long one with the empty message not logged, is only half pinned.

I want the wait to ask only whether the long message has appeared, using contains. Then I assert the last two lines against the pair of shortMessage followed by longMessage in one comparison. That checks the order and the gap together, and a failure prints the actual pair. This needs an import of Arrays. If something logs after the long message, the wait still ends, and the comparison then fails with a readable message.